The code that chooses and uses the current stage is hard to follow because of the names it goes through. The stage map menu is reached as the game's `helpScreen2`, and the selected stage is read from a field called `currentState`. The enemy and boss code uses these names, and so do the scrolling background and the tests. It also refers to the enemy stage as `saveScreen` and the background as `loadingScreen2`. Anyone reading the boss loading, painting or save logic is misled about what these values are. The names should say what these objects are: `mapMenu.currentStage`, `enemyStage` and `scrollBackground`, which the tests also use. Game behaviour and save data must not change.

Throughout the enemy class, every stage-dependent decision reads game.helpScreen2.currentState. This covers which boss sheets loadImages builds, which bullet and part views exist, the layout passed to loadEnemyLayout, and the boss part drawing and frame stepping in paint. It also covers the extra bullet rows in the stage 2 fire states, the HP and alive flags set in initEnemyHealth, and the byte layout of saveState and loadState. The class comment already warns that this value must stay the same across loadImages, paint, releaseImages, saveState and loadState. That makes it one of the most important values in the file, and its name says nothing about what it is.

The object behind helpScreen2 is the map menu: the tests read maxStage from it, and the unlocked stage lives as a static on MapMenu. The field holds the selected stage number, which picks boss type 11, 12 or 13. Calling it currentState suggests a screen state machine and invites confusion with the game's own state and subState. Naming the reference mapMenu and the field currentStage makes the stage checks read as what they are. The same problem appears elsewhere. ShooterStage reaches the enemy stage as engine.saveScreen and the background as loadingScreen2. ScrollBackground builds its map image path from stage.helpScreen2.currentState. So I rename those references alongside this one.

I could cache the stage number inside the enemy class once in loadImages and read the copy everywhere. That would quietly change semantics, though. The current code reads the live value at each call, and the documented contract depends on the caller keeping it fixed. A cached copy could hide a mismatch that would otherwise show up, or clear the wrong slots in releaseImages. A pure rename keeps every read where it is and every comparison exactly as written, so behaviour cannot drift. I also update the class comment and the loadImages comment so they name the new field.

I am keeping the logic as it is. The comparisons against 1, 2 and 3 stay, as do the switch cases, the stage 2 override that sets boss health to 3000, and the 1000 and 1500 part HP. The save and load branches stay untouched, so the write order and the odd re-reading of the other pair's flags inside the loop are preserved. Older saves therefore still load. Any stage value outside 1 to 3 still loads no boss, as before.

Other code has to follow. The declarations of these fields on the game/engine class need renaming, probably in GameScreen or its base. Every other file that touches helpScreen2, saveScreen or loadingScreen2 needs a look, including the map menu class itself, wherever currentState is assigned. The compiler will catch missed uses, but comments and string-free references in tests have to be found by search.

The existing tests are the right guard once their references use the new names. StageTest should confirm that choosing the first stage sets mapMenu.currentStage to 1. It should also check that the background image is 352 wide and that the stage 1 layout has 19 enemies ending in boss type 11. SaveTest should confirm that a save and continue round trip restores the stage, score, health and enemy X positions and health. SmsTest should confirm that pausing and resuming through enemyStage and scrollBackground still stops and restarts enemy movement. If all of these pass unchanged apart from names, the rename is behaviour-neutral.